The walk-through test that steps through every screen decides whether the app is still busy by looking at AsyncTask's thread-pool executor. Under Robolectric's paused looper, background AsyncTasks may not run on that pool at all, so the test can conclude that nothing is working while a task is still queued or running. It then moves on too early and flakes. The busy check should reliably cover every AsyncTask from the moment it is executed until its run finishes.

Right now working() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and reports busy when getActiveCount() is above zero or the queue is non-empty. That assumes tasks go through that pool. With the paused AsyncTask shadow, execution is routed through the shadow's executor, and a task on the serial executor sits in its own queue, not the pool's. Either way the check can miss pending work. The pool's active count also drops as soon as the worker returns, with no link to when results get posted. I'd rather count tasks myself than read executor internals.

So I'll use ShadowPausedAsyncTask.overrideExecutor with a wrapper. It increments a static AtomicInteger when a task is handed over, delegates to AsyncTask.SERIAL_EXECUTOR, and decrements in a finally once task.run() returns. By then the result should already be posted to the main looper, which the test idles separately. Delegating to the serial executor keeps the one-at-a-time ordering the app probably relies on. The finally makes sure a task that throws still brings the count back down, so the loop can't hang forever. The override has to be installed before the screen loop starts. After that, working() reduces to tasks.get() > 0. The ThreadPoolExecutor import goes away and the shadow and AtomicInteger imports come in. What the test should pin down is that it never advances while a task is counted.